Our CrashHandler sets itself as the default uncaught-exception handler and throws away whatever handler was there before. After it logs a crash, nothing else runs: the system's crash handling and any earlier reporter are skipped, and the process is not cleanly ended. I want an earlier handler to still run after our logging, so crashes end the way they normally would.

Right now init stores the Application in sContext and calls Thread.setDefaultUncaughtExceptionHandler(CrashHandler::doOnError) with no reference to the old handler. doOnError logs, sleeps 500 ms for the log thread, and then returns. So any earlier handler never runs, and the crashed process is left in limbo. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a static field, and at the end of doOnError hand the thread and throwable to it. If there was no earlier handler, I end the process with Process.killProcess(Process.myPid()) so it doesn't hang.

The tricky case is init being called again, for example by a new Application in the same process. The second time, getDefault would return our own handler, and doOnError would call itself without end. So I install and capture only on the first call, when sContext is null, but still update sContext on every call. CrashAppLog gets the same kind of chaining: it waits for its network thread to finish sending, but only up to a limit, then calls its kept mUncaught. A test should check that the earlier handler is called exactly once, that the process is killed when there was no earlier handler, and that calling init twice does not loop.